On the verify-mobile screen, two things go wrong around the network calls. If sending the verification code or submitting the mobile change throws, the user gets no feedback at all: nothing is shown and the code button just keeps counting down. And if a reply arrives after the user has left the screen, the reply handler works through a fragment that is no longer attached to an activity, which can crash the app. A failed request should report a network error, and a late reply should still complete without crashing, including the successful mobile change.

Both worker runnables in this fragment, getVerifyCode and the one that submits the mobile change, wrap the request in a try block. The catch only prints the stack trace. Nothing reaches the handler, so the user sees no error. The comment at the top of getVerifyCode says as much: the button keeps counting down until its timer runs out. The handler already has a NETWORK_EXCEPTION case that shows "网络无法连接". The fix is to send that empty message from both catch blocks. This matches what I am doing in the sibling password-recovery fragments, and once it is in place the old comment is no longer true.

The second problem is in the handler. Almost every branch calls getActivity(). That is the toast for SEND_VER_NORE, the STCToast on failure, the success toasts, and the success path that broadcasts ACTION_CHANGE_MOBILE_SUCESS, starts LoginActivity and finishes the host. The request runs on another thread and can take a while. If the user leaves in the meantime, the fragment is detached, getActivity() returns null, and the handler throws. Some branches already use ctx: the STCAlertDialog for "该手机号已被注册！" and AppUtil.savePreference. ctx is probably the activity captured when the fragment was set up, so it stays usable after detachment.

In the other fragments I handle late replies with an early return when isAdded() is false, and there they also move to commitAllowingStateLoss. I don't want that here. The change-mobile success branch has side effects the app probably needs even if the user has left. It saves DXCFG_SEVENPAY_MOBILE and deletes the cached head image. It also sends the broadcast and forces a fresh login. If the server has already changed the number, skipping all that would leave the stored mobile stale. So this handler keeps running, and every getActivity() becomes ctx. That means ctx.sendBroadcast, ctx.startActivity, and ((Activity) ctx).finish() in place of the fragment's own startActivity and getActivity().finish(). I'll add a line to the handler's doc comment saying it works through ctx for this reason.

Edge cases. The cast to Activity assumes ctx really holds the activity. It probably does, but I should check where ctx is assigned. If it were ever an application context, the cast would fail. Toasts shown with an activity that is finishing are normally harmless. The no-response branch still returns early after its toast, so the result flag is never read there. I am not touching the button's countdown. The network-error message now shows a toast, but I haven't checked whether anything stops the timer early, so that still needs a look. Loading-dialog handling in this handler also deserves a look, so the user isn't left behind a spinner after a failure.

Related work runs in parallel in the login-password and pay-password recovery fragments. They get the same NETWORK_EXCEPTION send in their catch blocks, the isAdded() guard, and commitAllowingStateLoss for their transactions. TabDSecurityLoginPwdRemFragment wraps its post and treats a throw or null response as REG_FAIL with the busy text. Those are separate edits, but the behaviour should match what the user sees here.

A test should make the HTTP post throw for each runnable and check that the "网络无法连接" toast appears. It should also detach the fragment before a SEND_VER_SUCC, a failure, or a successful change reply is delivered. Then it should check there is no crash, the mobile preference is saved, the ACTION_CHANGE_MOBILE_SUCESS broadcast goes out, and LoginActivity is started while the host activity finishes.